The interstitial ad settings in GlobalAppConfiguration have misleading names. defaultCodeB is really the on/off switch for interstitial ads, and pageSizeLevel is really the number of favorite swipes between ads. Code that reads them, such as the favorite pager's swipe listener, is hard to follow. I want these settings named for what they control, with no change to how ads behave.

FavoritePageListener counts swipes in the FAVORITE_SWIPE_COUNT preference, but only when that preference exists and GlobalAppConfiguration.defaultCodeB equals "1". When the count equals pageSizeLevel, it resets the count to 0, shows adLoadingDialog and posts the ad request through a Handler. The logic is fine. The field names are the problem, since they say nothing about interstitials or the favorite-swipe interval. The dashboard listener has the same problem, where maxAttempts acts as the interstitial interval. So I'm renaming across the config rather than patching one listener: defaultCodeB becomes interstitialAdSwitch, and pageSizeLevel becomes favoriteSwipeCount.

The comment above the check names the field, so it needs updating too. The rename must leave the behavior identical. That means the same equals("1") check, the same equality comparison against the limit, and the same reset to 0. The declarations in GlobalAppConfiguration and anything that assigns these fields, probably the configuration parsing, have to change in the same pass or the build breaks. I still need to search for every other reader. A test should confirm that with the switch set to "1" and the limit set to 4, the dialog appears on the fourth swipe and the counter returns to 0.